In the distance measurement view, two things go wrong. After the user changes the measurement color, the endpoint icons are drawn larger and their touch area grows. Also, if a touch gesture is cancelled mid-drag, the dashed guide and the drag state are left active. Icons should keep a constant size after a color change, and a cancelled gesture should end cleanly, the same way lifting the finger does.

The icon class's setBitmap decodes the resource with plain BitmapFactory.decodeResource. Its own doc comment says this skips the constructor's inSampleSize of 2. So after a color change the bitmap comes back at full resolution, roughly twice as wide and tall. Because the hit radius is probably derived from the bitmap size, touch targets grow too. I'll build a BitmapFactory.Options with inSampleSize = 2 in setBitmap, matching the constructor's documented decode. Scaling on draw instead would leave the hit test inconsistent. Pulling the decode into a shared helper for the constructor and setBitmap might be cleaner, but I'd need to check how the constructor is written first. The doc comment has to be rewritten to describe the new behavior.

In onTouchEvent, ACTION_CANCEL currently isn't handled. When the parent intercepts the gesture, showDash is never reset and touchMode stays non-NONE. Letting CANCEL fall through into the ACTION_UP branch clears both. A test should check that the bitmap has the same dimensions before and after setBitmap, and that a CANCEL event leaves touchMode at NONE.